The observer that reacts to an image being removed from the horizontal image list references the list, its adapter, its recycler view, the focus intent type and the image source under names that no longer match the members they are meant to reach. Because of this, the observer probably does not build against the current list class. It should use the current member names. Behaviour must stay exactly as it is: ignore out-of-range indices, notify the adapter of the removal, select and focus the neighbouring image, and dispatch the intent carrying that image's hash.

Today the observer takes an Integer index. It first checks that the index is at least 0 and below the size of the image source's list. It removes that entry from the shared list and tells the adapter the item at that index is gone. It then decides what to select. If the index is still below the new size, meaning an image slid into the vacated slot, it selects that index. Otherwise, if index minus 1 is non-negative and the list is not empty, it selects the previous image. In both branches it looks up the view holder in the recycler view, builds an intent with the position and item view, attaches the selected image's hashCode, and dispatches it through the list's model.

The trouble is the names this logic reaches for: getImageList on the source, mDetailRecyclerViewAdapter and mDetailRecycleView on the list, selectPosition on the detail adapter, ImageFocusIntent and its setImageHash, and a method called A on the adapter. As far as I can tell, the list class and its nested types now expose these as getImages, adapter, recyclerView, selectItem, ItemClickAction and setExtra. I still need to check each of them in the list class before relying on this. A is an unclear name for the removal notification. The adapter call I want here is RecyclerView.Adapter's notifyItemRemoved, which is what the surrounding comment and the flow describe.

I'm going to rename every reference in place rather than add compatibility shims or aliases on the list class. Nothing else in the project is being touched, so this file is the one that has to follow the current names. Aliases would just keep two spellings of the same member alive. The control flow, the bounds checks and the order of operations all stay as they are. Only the identifiers move. I'm deliberately leaving the string arguments to throwUninitializedPropertyAccessException alone, "mDetailRecyclerViewAdapter" and "mDetailRecycleView". They are only message text, and changing them is a separate question from getting the references right.

The edge cases to keep intact are the existing ones. A negative or too-large index never reaches remove. Removing the last image in a list of several falls into the else branch and selects index minus 1. Removing the only image leaves size 0, so neither branch selects anything and no intent is dispatched. Removing index 0 from a longer list selects the new index 0. Because the hash comes from the image now at the selected position, the intent describes the image that slid in or the preceding one, never the removed one. The null checks after the uninitialized-property throws remain unreachable assignments. I am not changing them.

Beyond this file, I need to confirm that ItemClickAction really has a constructor taking a position and a View, and that setExtra accepts an int. I also need to confirm that getImages returns an ArrayList of ImageModel, since the result is assigned to that type. If ItemClickAction carries a different meaning for the model than the old focus intent did, whatever handles it in dispatchIntent probably needs a look. The hash should still land where the focus logic expects it.

A test should drive the observer with a known list and check the results. Removing index 1 of three images should notify removal at 1, select the image that was at 2, and dispatch an intent at position 1 carrying that image's hashCode. Removing the last of three should select and report position 1. Removing the only image should produce a removal notification and nothing else. An index of -1 or equal to the size should leave the list and adapter untouched.